Several view models start their background work by handing the coroutine builder a hand-built continuation-style object with a trailing null argument. This is hard to read and fragile to maintain. The work should be written as ordinary coroutine code, with the same dispatcher, cancellation and results.

Today `msisdnVerification` calls `viewModelScope.launch(Dispatchers.IO, block = PhoneChangeMsisdnVerifyContinuation(this, countryCode, phoneNumber, isResend, context, null))`. That object stands in as the suspend block itself, and its trailing null is an unexplained continuation slot. Nobody can follow the control flow or safely edit it. I want the launch to take a normal lambda that calls a plain suspend function with the same arguments, minus the null. The function sits outside the class and posts results through `mutableMsisdnVerifyResult`, so that field has to go from private to internal. Internal keeps writes inside the module, and observers still use the read-only `msisdnVerifyResult`.

The behaviour must not move. It still runs on Dispatchers.IO, it is still cancelled when the view model is cleared, and still nothing posts Loading before launch. The same rewrite applies to the PhoneNumberPassCode and Register view models. Tests should pin down the success and error values delivered for first sends and resends.